The sale commission presenter keeps its paged results in a list typed as SaleSheetTo, but the server response is parsed into SaleCommissionTo objects, and those are what the commission adapter displays. The declared element type does not match what the list actually holds. The list should be declared with the type it really contains so the compiler can check it and readers are not misled. The sibling goods presenter's list name should also say what it holds.

Right now SaleCommissionPresenter declares sheetList as List<SaleSheetTo>. In onNext it parses msg.getResult() with Gson using a TypeToken for List<SaleCommissionTo> and adds the result to that list. This only compiles because fromJson with a Type returns an unchecked generic, so the mismatch stays hidden. When the code is 200, page 1 clears the list and later pages append, then setRecycleList hands it over. SaleCommissionAdapter binds SaleCommissionTo but casts each mList item by hand. That cast probably exists because the list's declared type couldn't be trusted.

The fix is to declare the field as List<SaleCommissionTo> and rename it commissionList. Once that is done, the SaleSheetTo import is unused and can go. The stale comment about the adapter "casting" should now say the adapter reads the type. Keeping the old name with a new type would still mislead readers, so I rename it too. The adapters' explicit casts are redundant with typed mList, so I drop them in SaleCommissionAdapter and SaleSheetAdapter. In SalesmanGoodsPresenter I rename shopList to goodsList for consistency, since it holds SalesmanGoodsTo. Behaviour should not change: the page-1 clear, append, and the non-200 path that keeps earlier pages and shows the message all stay the same. A test should check that page 1 replaces the list, page 2 appends, and every item is a SaleCommissionTo.